Several flow helpers in the `app.flow3` package have opaque names. Three of them are a flow builder that wraps a suspend block, a flow that runs an upstream flow through a block or mapper, and a top-level helper object. Call sites in the continuation and action classes read as `m_2(...)`, `f0_2(...)` and `w_2.u(...)`, so it is hard to tell what each flow pipeline does when reviewing or debugging it. I want these three given descriptive names, with every user updated. Flow behaviour must stay exactly the same: emission order, error handlers and dispatchers.

In `SuspendContinuation`, nearly every branch builds its flow from the same pieces. `m_2` takes a suspend lambda such as `FlowBlockLambda`, `SendLambda` or `ReminderLoadLambda` and turns it into a flow. One place calls it with two arguments, `m_2(1, params)`. `f0_2` takes an upstream flow and a block or mapper lambda and produces a new flow, usually fed into `FlowOperators.catchErrors`. `w_2` is an object whose `u(collector)` is called just before the menu info is emitted. In other files, `w_2.s(collector, flow, this)` hands collection off and returns the suspension marker when it suspends. The logic is fine; the trouble is that none of these names says what it does. A reader has to jump into `app.flow3` each time to recall which one builds a flow and which one applies a block.

The fix is to rename the declarations themselves. `m_2` becomes `BuilderFlow`, since it builds a flow from a block. `f0_2` becomes `BlockOperatorFlow`, since it applies a block operator to an upstream flow. `w_2` becomes `FlowKt`, the helper object. The code base also suggests another route: importing under an alias with `as`, which some files already do. I'm not taking it. An alias only helps in the one file that declares it, other files keep the old name, and the real declaration stays opaque. In fact, some of the changing files drop their existing `as` aliases in favour of the plain class name. I'll follow that direction rather than add new aliases.

Everything else in the pipelines stays as it is. The handlers keep their tags: 3, 9, 11, 18, 22 and 24 still receive the same captured controller, model or previous selection. `ErrorCatchLambda`, `FormSendCatchLambda` and `ErrorLambda` stay where they are. `flowOn(WorkContext)` stays outside `catchErrors` in branch 8 and the country branch. The last branch stays on `Dispatchers.IO`. The comments about dispatcher placement and initial state remain accurate, because only the callee names change.

There are a few edge cases. The two-argument call `m_2(1, params)` must map to a matching two-argument form of `BuilderFlow`. Once it is a class, that means a secondary constructor or a second overload, and I need to confirm it resolves to the same behaviour. Some files call the builder fully qualified, as `app.flow3.m_2(...)`, rather than through an import; those must become `app.flow3.BuilderFlow(...)`. `m1_2` in the same package is a different helper. It is not part of this rename and stays untouched. I also need to keep `FlowKt.u` and `FlowKt.s` as the member names so the call shapes don't shift.

Beyond this file, every importer of `app.flow3.m_2`, `f0_2` and `w_2` needs updating, including `SuspendAction`, `ActionSuspendLambda` and the `app.coroutines3` file. The declarations in `app.flow3` themselves have to be renamed. I'll search the whole project for each old name so no stale import is left. That includes string or reflective references, which probably don't exist but are worth a grep.

A test should pin down that behaviour is unchanged rather than check the names. For branch 8, collectors see `model.initialState` first, and an error ends up as the tag 9 state. For tag 17, a send failure produces the `FormErrorMapper` state through tag 18. The menu branch emits exactly one `AppMenuInfo` and completes. The `FlowKt.s` path still returns the suspension marker when collection suspends. A full build is the main guard against a missed call site.